The phone-token checker spells out the fully qualified `com.goldhuman.Common.Octets` in its field, constructor and token computation, yet uses the short `Octets` name elsewhere. Please make these references consistent with the short name, matching related classes, without changing behaviour.

`PhoneTokenChecker` declares its `seed` field, the four-argument constructor parameter and the local `res` in the HMAC step with the fully qualified `com.goldhuman.Common.Octets`. The no-argument constructor and the `new Octets()` initialisers already use the short name. So `Octets` already resolves in this file, probably to the same class, since those objects are assigned to the qualified-typed variables. The long form is noise, not a need.

I'll use the plain `Octets` name at those three spots and leave the logic untouched. `PhoneTokenInfo`, `RoleSimpleInfo` and `PhoneTokenCache` get the same cleanup so the classes read alike. I'll confirm `Octets` still resolves to `com.goldhuman.Common.Octets` in each file, because a clash with another `Octets` would change meaning silently. No import needs adding here. A clean compile plus the existing token tests should show identical output for the same seed and rtime.